The quiz end-of-level screen code is hard to read because of poor names. The inflated root view is held in a variable named like the verb that made it. The confetti helper's two direction parameters are called degrees and degrees2, which does not say they bound a range of angles. The points view is put in a throwaway local named after the animation it runs. Related quiz screens have the same problem: a confetti side toggle is named "block", and an argument key is typed as a literal instead of using the shared constant. I want clearer names with exactly the same behaviour.

In QuizEndLevelFragment, onCreateView inflates R.layout.fragment_quiz_end into a local called `inflate`. That reference is used everywhere: in the two LiveData observers that fill the correct and wrong answer counters, for the points and congrats texts, inside the lifecycleScope coroutine that scales the result views in, and as the return value. Reading `inflate.findViewById` reads like a call, not a view. I'll call it `root`. At the end of the coroutine, the points TextView goes into a local named `pulsate` and then `pulsate.pulsate()` is called. Since there is only one use, I'll chain the lookup and the call directly. The private extension `KonfettiView.addParticles(degrees, degrees2, xOffset)` passes both values straight to `setDirection`, so they are the start and end of an angle range. `angleFrom` and `angleTo` say that.

I'm keeping this a pure rename and not reworking the repeated `findViewById` calls into cached fields or view binding. That would be a bigger change with lifecycle questions of its own. For example, the observers and the coroutine capture the view, and caching could change when lookups happen. The goal here is readability with no change in behaviour, so every lookup, delay and ordering stays as it is. The comment about points coming from the creation-time snapshot also stays accurate, because that logic is untouched.

Renaming a Kotlin parameter can break callers that pass it by name. `addParticles` is private, so the only callers are in this class, probably in `showConfetti`. I need to check whether any of them use `degrees =` and update them if so. In QuizEndGameFragment the alternating side flag is called `block`, but it is passed as `showConfetti(left = block)`. Naming it `left` makes the call `left = left` and keeps the comment about the first shot coming from the left meaningful. The flip-before-call order must stay the same. In QuizFragment.onCreate the quiz bytes are read with the literal "content", and a comment says this matches what newInstance writes as PARAM_CONTENT. Using PARAM_CONTENT directly removes the chance of the two drifting apart, and that half of the comment becomes unnecessary. The part explaining why a missing argument fails early in onCreate stays.

Since nothing should behave differently, tests are only there to confirm that. A fragment test for the end-level screen should check that the counters, points and congrats texts are filled as before. For QuizFragment, creating it through newInstance and letting onCreate run should parse the quiz without hitting the "no quiz" exception. That check pins down that writer and reader now share one key.